The poll provider's collectData path carries some noise that makes it harder to read and draws compiler and IDE warnings. The incoming vector is copied into a redundant local alias before use. A value that is already a String is cast to String. A boolean is wrapped in a needless ternary inside a log message. The poll class is written with its fully qualified name. I want this tidied so the code reads cleanly, with polling behaviour and log output unchanged.

In the public collectData(Vector pds), the parameter is already final. Even so, it is copied into a final local pdatas, and that local is used for the null-or-empty check and captured by the anonymous Runnable that calls collectData(pdatas, timeVal). Because pds is final, the Runnable can capture it directly, so the alias adds nothing. I am dropping it and using pds in both places. The early return when pds is null or empty stays as it is.

In the inner method, the "commandpart" lookup casts the result of spMoProps[i].getProperty(...) to String. getProperty already returns String, so the cast is redundant and I am removing it. The null-or-empty check on cmdpart right after it is unaffected. The info log builds `(compNavicliInfo == null ? true : false)`. That is the same value as `compNavicliInfo == null`, and the string concatenation prints the same "true" or "false" either way. Last, EMCClariionPoll is constructed through its fully qualified com.me.opstor.performance name. I want to use the simple name instead. That only compiles if the class is importable here, either because this file is in that package or because an import already exists or gets added. I still need to confirm which.

None of this should change runtime behaviour. The same vector reaches the background collectData, the same property value is read, and the log text is the same. A test could check two things. First, that a null or empty vector returns without scheduling work. Second, that a populated vector reaches handlePollData as the same instance. Beyond that, a clean compile and unchanged log output are the main checks.